After a successful Razorpay top-up in the wallet screen, the displayed balance can stay stale. The server may not have recorded the payment yet when the balance is fetched. The balance text should reliably show the new amount once the payment is confirmed.

In the payment success handler I hide the loader, show the add button again, and call getWalletAmount(), then show the "Success" alert. The status report goes to the server separately, and the existing comment admits the problem: the balance refresh is requested before that report, so the fetch can run before the server knows about the payment. The result is that the old balance stays on screen. When REQUEST_SEND_STATUS comes back with the success code, the code only calls clearFields().

The fix is to call getWalletAmount() in that success branch, after clearFields(). At that point the server has the status, so the fetched balance reflects the payment. I'm keeping the early refresh. Dropping it would work, but it costs little, and the later call corrects whatever it showed. The comment needs updating to describe refreshing twice. On a failure response the code still just shows a toast, so the balance isn't refreshed there. The test should wait until balanceWalletText ends with "₹ 500" after onPaymentSuccess, not only until the backend balance changes.